Queued database jobs silently drop their work. When several tally-summary inserts are created before the queue drains, only the last one built actually writes, so summaries for other dates never reach the database. The same happens with run inserts, run updates, daily tally updates, summary deletes and the last-sheep update. Each job that is queued should do its own work, because each carries different data.

Right now InsertTallyForSummeryJob keeps a static AtomicInteger jobCounter. Every constructor call increments it and stores the result in a per-instance id. Then onRun returns early, after printing "12.75", unless id still equals the counter. That is a "latest wins" pattern, and it is wrong here: each job holds a different date, tallyCount and avgTime, so an older job is not superseded by a newer one. The check also depends on a static counter that resets when the process restarts. These jobs are persisted, so after a restart the stored id values no longer line up with a fresh counter. The result is arbitrary skipping, or an extra job running.

I considered keying the skip by date instead of dropping it, but nothing shows the writes are idempotent or redundant. Serialisation is already handled by groupBy("db"). The simplest correct fix is to delete the counter, the id field, the import and the early return, and to do the same in the sibling jobs that copy the pattern. A test should queue two jobs with different dates back to back and check that both rows get written. It should also check that both completion outcomes are reported.